When the dress list is collapsed and holds more entries than the collapsed view shows, submitting a new list makes the RecyclerView get update notifications for rows it never displayed. This can lead to wrong animations or an inconsistency crash. Updates should cover only the rows actually on screen. Separately, a recycled header cell with no picture should show only the default image, not the previous picture.

Today `submitList` diffs the full `items` list against the full new list. But `getItemCount()` is bounded by the visible rows: the code relies on `items.subList(0, getItemCount())` being valid, so when collapsed it probably reports at most `collapsedLimit`. The dispatched inserts, removes and moves then refer to positions past what the adapter reports, and RecyclerView's bookkeeping goes wrong. I want the diff to compare old visible rows with new visible rows. On the old side I copy the visible slice into a new `ArrayList`, because a bare `subList` is a view over `items` and would become undefined once `items.clear()` runs. On the new side I use `mList` as is when `expanded`, or `mList.subList(0, Math.min(mList.size(), collapsedLimit))` otherwise. The `Math.min` handles a new list shorter than the limit. Dispatch still happens after the swap, so the reported count matches.

In the fallback branch for the header picture, I only set the background resource. An image drawable left on a recycled view stays on top of it, so I clear it with `setImageDrawable(null)` first. A test should submit a longer list while collapsed and check that there is no inconsistency and that the visible count is right. It should also rebind a recycled header with no picture and check that the old image is gone.